Two test classes, NavigationTest and FeedSyncTest, each carry their own identical private helper that writes a string to a file as UTF-8 when building a temporary feed folder. This duplication is a small maintenance burden. The writing should live in one place next to the other shared test-host helpers, and both tests should use it without any change in behaviour.

Today NavigationTest and FeedSyncTest each define a private static write(File, String). It calls Files.write with the text encoded as UTF-8, and both copies are the same. Both tests use it to fill a temporary feeds directory with base.json and feed files before calling host.sync. AppHost already holds the shared plumbing these tests lean on, such as serve, sync, nextStarted and a publish helper, so a public static write there is the obvious home. A new utility class just for one method would be overkill. A base test class would force an inheritance relationship these tests don't otherwise need.

I'll add write to AppHost with the same UTF-8 behaviour, plus the StandardCharsets and Files imports it needs. Then I'll delete both private copies and change each call site to AppHost.write. In FeedSyncTest the StandardCharsets import becomes unused and goes, but Files is still used for copying and temp directories. NavigationTest still uses StandardCharsets for readAllBytes, so its imports stay. There is no new behaviour to test. The existing navigation and missing-or-malformed feed tests should pass unchanged, which confirms the move.